The review-order screen shows an amount that includes tax (subtotal + tax + tip). Tax should not be part of the figure shown there. The amount should reflect only the subtotal plus tip, so the screen stops showing a misleading or double-counted total.

When the view model builds its list of items, it puts a payment card section first. Then, after an AddPaymentCard item when there are no cards, it adds an AmountItem whose FormattedAmount is order.subtotal + order.tax + order.tip, formatted with money.format. A Footer follows with the formatted order.fee. The problem is that the tax is folded into this amount. The raw value and the formatted string both include it, so the figure on screen differs from what the user is meant to see. I drop order.tax from both expressions and leave the footer's fee as it is.

The numeric value and the formatted text must stay in step, so I change them together. Other places probably still add tax, such as a separate tax line or the payment call. I need to check those so the charged total is not silently changed. A test should pin down that the AmountItem holds subtotal + tip and its matching formatted string when tax is nonzero.